After a screen rotation, the Home screen's view model, which survives the rotation, still holds the destroyed activity's context and click listener. Item clicks and list fetches then go to a dead screen. Each call that reads the last or current page also leaves another permanent observer attached to the LiveData, so observers pile up for the life of the view model. The subject badge crashes when a subject name is empty, because it reads the first character. Rotation should leave Home fully working, with nothing leaking and no crash on empty subjects.

HomeViewModel keeps mContext and the adapter's click listener from the screen that first set it up. Because a ViewModel outlives a configuration change, after a rotation fetchList still passes the old activity's context into homeItems.fetchList, and the adapter still reports clicks to the old listener. The fix I want is to rebind the view model to the new screen without rebuilding it. An attach(context, listener) method replaces mContext and calls adapter.setClickListener. I'm adding the same method to the Search and TicketDetail view models, so the activities can call it whenever they find an existing view model. The Home activity still needs a look to make sure it calls attach in that case and init only for a new instance.

getLastPage and getCurrentPage read a value through observeForever, because LiveData delivers an already set value to a new observer synchronously. Neither one ever removes that observer. Every call leaves one more observer registered, and each keeps its small array alive. I could switch to getValue(), but that changes the read path. Keeping observeForever, holding the observer in a local variable and calling removeObserver right after gives the same result, either the set value or -1, without leaving anything behind. A test should call each getter several times and check that the LiveData has no observers afterwards, and that it still returns -1 when nothing is set.

The subject_name binding adapter already falls back to "NA" for null, but an empty string reaches charAt(0) and throws. TextUtils.isEmpty covers both null and empty, so the badge shows "N" either way. Search and ticket detail get the same fallback so the three screens behave alike. A test should bind an empty name and expect no exception and an "N" badge.